The BP-series screens send device commands through a generic device-sync layer instead of the BP-series network service. Its calls are used inconsistently, and unbinding even calls a bind method. Alarms, reminders, contacts and binding should all go through one consistent BP-series path.

In the countdown clock detail screen, saving converts the alarm to `rawStringArray`, logs it, and inside `runTask` calls `DeviceSyncManager.instance.sendSetAlarmCommand`. It then shows the save-successful toast. The sibling BP-series fragments call `DeviceSyncManager.sendSetAlarmCommand` with no `.instance`, so even the access pattern differs from screen to screen. The product-type setup branch for BP-series also calls `bindDevice` on what looks like an unbind path. I want every BP-series screen to talk to the device through `BPSeriesNetWorkService`. Patching each call site inside the sync manager would keep the inconsistency.

Here I swap the call for `BPSeriesNetWorkService.setAlarmClock(rawStringArray)` and drop the `devicesync.DeviceSyncManager` import. The service probably lives in this package, because the sibling fragments use it without an import, but I still need to confirm that. The toast, the logging and the `runTask` wrapper stay as they are, so a failed send should still be handled by `runTask` and not show success. A test should check that saving a countdown clock passes the same string array to `setAlarmClock`, and that the success toast only appears after that call returns.